The SelectKeysActivityTest test for the other purposes still plugs a bare AppCompatActivity into the "/home/HomeActivity" route by itself. That stub is a leftover from the old scripted test setup. The test should use the same shared route setup as the other key screen tests, so "home with the key" is checked against what the app really routes to.

Right now `eachPurposeDoesItsOwnThing` calls `KeyTestSupport.provideIfAbsent("/home/HomeActivity", AppCompatActivity.class)` before it builds the `KeyBeanService` and opens the screen with `open(1, 1, null)`. It exists only so the "home with the key" purpose has somewhere to navigate. The key screen tests are moving off the scripted Bluetooth and agency services. The other tests now take a lock from `KeyTestSupport.lockOf` and check what it receives, so the shared support probably now sets up routing as well. If it does, this per-test stub is redundant, and it could even hide the real route: "IfAbsent" means whichever registration runs first wins. I'll delete the call and the `AppCompatActivity` import it leaves unused.

I still need to confirm that "/home/HomeActivity" resolves without the stub. If the support does not register it, navigation fails and the test breaks. The test must keep checking the home, user management (ranks 1 and 2 only), return-key and refresh purposes exactly as before.